The event block class has needless scaffolding in its read, deserialize and serialize paths. There is a temporary that exists only to be returned. The parse loop keeps a second index that always equals the loop counter. Serialization keeps per-event length and buffer temporaries that are used once each. This makes the byte-layout code harder to audit than it needs to be. Please tidy these paths so the intent is plain. Behaviour must not change at all: same buffers, same lengths, same event order, same exceptions.

In the parse loop over _count, jdx starts at 0 and is bumped once per iteration, always at the store into _events. Every other path in that iteration either throws or falls through to that store, so jdx always equals i. I can index _events[i] directly and drop jdx. That only holds if no branch in the loop skips an iteration with continue. I still need to check that, because a skipped iteration would make the two indexes drift apart.

In serialize(), eventblock_serialize_len is only a pass-through for getSerializedLen(), so I add that value straight into total_serial_len. The header size stays 6*4 + 4*8. The eventbuf temporary goes the same way: I put _events[i].serialize() straight into retdata. The length loop runs to _events.length but the write loop runs to _count. The existing comment already notes that this can leave a gap, so I keep both bounds exactly as they are and don't unify them here. The static read helper likewise returns the new dfESPeventblock directly, with no named temporary.

None of these changes touch arithmetic, order or exception paths, so nothing else in the class should need edits. A test should round-trip a block through serialize and the ByteBuffer constructor. It should check that the event count, the order and each event's bytes match, and that the total buffer length equals 56 plus the sum of the per-event serialized lengths. A truncated input should still raise the same exception as today.